In the edit screen, the ImageView bound to R.id.icadmore is stored in a field called adMoreIcon. The name reads as if it concerns advertising, but the icon opens the photo picker: it shows the gallery image and starts the permission-or-pick flow. Anyone maintaining the toolbar logic is misled about what that button does. Please give the field a name that says it adds a photo. There should be no change in behaviour, layout ids, drawables or click handling. This is part of a wider effort to replace unclear variable names across the app.

Today the edit activity keeps a public ImageView field, adMoreIcon, next to the other toolbar icons (backgroundIcon, patternIcon, effectIcon, frameIcon, captionIcon, textIcon, stickerIcon, sparkleIcon). It is bound to R.id.icadmore. Its click listener resets every other icon to its unselected drawable and sets itself to galleryimg_s. It then checks WRITE_EXTERNAL_STORAGE and, if that is not granted, requests it with code 102, which onRequestPermissionsResult handles. Every other toolbar listener sets this icon back to galleryimg, and the method that toggles clickability of the toolbar also covers it.

The problem is only the name. "adMore" reads like an advertising hook, and this app does call AdManager in other screens, so the confusion is real. In fact the button adds a photo from the gallery. Someone scanning the clickability toggle or the highlight resets could easily think an ad slot is involved and treat it differently.

I'm renaming the field to addPhotoIcon, which matches what the click does and fits the naming of its neighbours. I'm deliberately not renaming the view id icadmore. That would touch the layout XML and possibly other layouts or styles that reference it, and it widens a cosmetic change into resource churn. The field name is what misleads readers of the Java code. The drawables galleryimg and galleryimg_s already describe the image correctly, so they stay as they are.

The field is public, so before finishing I still need to check whether any other class reads CS2_EditActivity's adMoreIcon directly. Probably nothing does, since the other toolbar fields look local to this activity, but a project-wide search for the old name is needed so the build doesn't break. Inside this file, the references are the declaration, the findViewById assignment and its setOnClickListener, the highlight line in every sibling listener (background, pattern, stickers, hearts, sparkles, frames, texts, text colour), and the setClickable call in the enable/disable method. All of them must move together, and I'll do it as a plain rename with no reordering. The same pass is renaming local variables elsewhere: imageView/imageView2 in stylish_number, tv_header_title in the caption activity, f and bundle2 in the main activity's crop intent. Those are separate files and don't interact with this field.

There are no real edge cases in behaviour, because nothing changes at runtime. Each listener runs the same setImageResource calls in the same order, the permission check keeps the same string and the same 102 request code, and the clickability toggle still covers the same set of views. The one thing that could go wrong is a missed reference. The compiler catches that inside the project, but reflection or string-based lookups of the field name would not be caught. I don't expect any, and the search covers it.

For verification, compiling is the main check. A quick manual pass on the edit screen should confirm that tapping the gallery icon highlights it with galleryimg_s, that it triggers the permission prompt or the picker as before, and that selecting any other tool returns it to galleryimg. A test that disables the toolbar through the clickability method should also confirm that the photo icon is not clickable while the others are disabled.